The signed vector intrinsics register their 8-bit overload on unsigned u8 lanes with a "u8" suffix, not on signed i8 lanes. Signed 8-bit vectors therefore probably fail to resolve, or resolve to a wrongly named LLVM intrinsic. The signed family should cover i8 like i16, i32 and i64.

In addSignedVectorIntrinsic, every overload but one is built from a signed type with an "i" suffix. The 8-bit one uses UInt8Type and "v" + length + "u8". That looks like a copy from an unsigned variant. Because UInt8Type and Int8Type both spell their IR name as "i8", the vector's IR type is <n x i8> either way, so IR output alone won't reveal the bug. The Nitro-level type is still wrong, though. A user's i8 vector probably doesn't match the overload. The "u8" suffix also isn't a valid LLVM overload mangling, which is "v16i8" style, assuming addIntrinsic builds the LLVM name from it. I'll switch that line to Int8Type and "v" + length + "i8", matching the other three. I'll check whether an unsigned counterpart exists that should keep u8.

The file also needs to import unnamed.nitro.Parameter. Otherwise, the same-package unnamed.Parameter, which is the model's parameter view, shadows the declaration parameter that FunctionDeclaration expects. A test should pin that each length's 8-bit signed overload accepts an i8 vector, rejects u8, and carries the "i8" suffix.